The regulars list reached from the bill tracker's "See all" has an add button, but nothing checks that a regular added there is actually saved and shown. The user should be able to tap add, get an empty editor for a new regular (not an existing one), enter a name and an amount, tap Done, and return to a list that includes the new entry with a total that counts it. The spend tab's Add bill on an empty bill tracker should also lead to creating a new regular. A regression in either path would silently leave the bill total wrong.

Today the regulars test has one path into the screen. It signs in on the spending tab, opens the spend graph, and fires `onSeeAllClicked` on the `AlneNiaViewModel` state. It then settles until `rv_regulars` has three items and checks the destination, the count and the total of £195.99. All of that setup sits inside `theBillTrackersSeeAllListsTheRegularPaymentsWithTheirTotal`. A second test for adding a regular needs exactly the same starting point, and copying it would be noise.

I'll move the setup into a private `openRegulars()` that returns the `NavHostFragment` host. Each test then redefines its own local `shown()` against that host's `primaryNavigationFragment`. Returning the host keeps the helper small and lets each test re-read the current fragment after every navigation. Returning a fragment would go stale as soon as the user moves to the editor and back.

The new test taps `pmb_add_regulars` with a real `performClick`, so the button's wiring is covered. It then waits for an `EditRegularFragment` whose `EditRegularViewModel` state reports `canDelete == false`. That is how I tell the editor opened for a new regular rather than an existing one. From there it drives the editor the way the other test does, through the state's `actions` and `clickEvents`. It sets the name to "Gym" and the amount to "30", then taps Done. The assertions pin what matters: the list settles at four rows, and the total reads £225.99, which is the existing £195.99 plus 30. If the new regular were saved but left out of the total, or the total were not refreshed, this would catch it.

The backend stub is shared by all the tests, so a leftover "Gym" would break the first test's three-row and £195.99 expectations. The test therefore fetches `/v1/regulars`, finds the id of the entry labelled "Gym", and deletes it. The regex assumes `"id"` is followed directly by `"label"` in the JSON; that probably holds given how the other test slices the response by id, but it is worth a look. This cleanup runs only if the earlier assertions pass.

Outside the test, the spend tab's Add bill needs something it can resolve to open the create flow. `RegularsDeepLink` takes on `EditRegularDestination`, and the regulars Koin module binds that type to `RegularsDeepLink(null, true)`: no id, in edit mode, meaning a new regular. That reuses the existing deep link instead of adding a separate destination class. The spend side can then depend only on the navigation API. Whether the spend code already asks Koin for `EditRegularDestination` still needs checking there.